The video controller view in the qiniu views package is being renamed from VideoController to MediaController. The view bindings for FindDetailAdapter's ViewHolder still reference the old class for the media_controller field, so they will not compile after the rename. Update this binding so the adapter's inline video player keeps getting its controller view bound, matching the other video screens.

Right now FindDetailAdapter$ViewHolder_ViewBinding imports com.jaltefen.yoco.othermodules.qiniu.views.VideoController. It passes VideoController.class to Utils.findRequiredViewAsType when it binds R.id.media_controller into holder.mediaController. The controller class under qiniu.views is being renamed to MediaController, so this reference breaks. Every other binding that touches media_controller has the same problem. In this class the fix is small: switch the import and the class literal to MediaController. The other bindings (controllerProgressBar, controllerEndTime, allScreenImg, videoLayout, and so on) stay as they are.

This file goes together with the holder's @BindView field. FindDetailAdapter.ViewHolder's mediaController field also has to be declared as MediaController. If it isn't, the assignment won't type-check. I'll still need to check that field, and any layout XML that names the controller class by its full name. The same change applies to HotListVideoHolder, ViewHolderVideo and VideoDetailActivity, plus their bindings. I'm not keeping a VideoController alias, because two names for one view only spreads confusion. A test should inflate the adapter's item layout and check that binding succeeds. It should also check that mediaController is a MediaController, not a ClassCastException at bind time.